Each time a drag gets prepared, the note drag helper subscribes again to the "has range" LiveData and never removes the old subscription. Observers pile up, so onDragPrepared fires several times for one change. Each drag preparation should yield exactly one active observer.

Right now, when hasRange is non-null, the code calls hasRange.observe with the FragmentActivity as owner and a new method reference to onDragPrepared each time. Each method reference is a new Observer instance, so LiveData treats every one as a separate subscriber. They stay until the activity is destroyed. Repeated drags therefore stack callbacks on the same or earlier LiveData objects, and an old range source can keep calling onDragPrepared.

I plan to keep one final Observer field that points at onDragPrepared, plus a field for the LiveData currently being observed. Before I observe a new hasRange, I remove the observer from the previous one. Then I record the new one. A single reused observer instance also makes it safe when the same LiveData comes back: removing it and adding it again leaves one subscription. The FragmentActivity cast stays inside the existing try, so an exception there is still logged. Probably clear() should detach the observer as well, and I still need to look at it. A test should run two drag preparations and check that one hasRange emission calls onDragPrepared only once.